When a Bluetooth connect attempt to the probe fails, the socket from that attempt stays open. The fallback attempt and later retries then start with stale sockets still held. Every failed attempt should release its socket, so retries start clean and a failed connect leaves no connection open.

In the connect loop, if the first connect throws, the code looks up the remote device again and falls back to a socket made through reflection with `createRfcommSocket` on channel 1. It never closes the socket from the first attempt, so that socket is probably just overwritten in `mmSocket` and left open. If the fallback also fails, the e4 handler cancels `timeoutTask`, logs the error, decrements `retries` and continues. The socket stays open there too, and each retry can leak one more.

I'll close `mmSocket` in exactly those two failure paths: before the fallback socket is created, and in the e4 handler before `continue`. A finally block would be wrong, because on success the socket has to stay open for the session. Each close gets its own try/catch that logs through `LogErrors`. `close()` can throw on a socket that is half-open or already closed, and `mmSocket` may be null if creation failed, so a failed close must not break the retry logic.

A test should use a probe that never answers, run through the retries, and assert that the connect reports failure and that the socket ends up not connected.